The nested enum on SharedPrefsHelper that callers pass to pick whether preferences are encrypted is being renamed from EncryptionMode to EncryptionType. Callers that open the call-notification preference stores still use the old name, so the build breaks. They need to use the new name without any change in behavior.

The call-notification manager opens its preference stores through SharedPrefsHelper.getPreferences in three places. Two of them load a per-user store, keyed by the current user id, that holds ringtone uri and title entries. The third is the shared "notification_manager" store. All three pass Context.MODE_PRIVATE and SharedPrefsHelper.EncryptionMode.NO_ENCRYPTION. Once the enum on the helper is renamed, those references stop resolving. The fix is a pure rename to EncryptionType.NO_ENCRYPTION. The constant stays the same and so do the store names, the keys and the mode. I'm not adding an alias for the old name, because keeping two names for the same choice only invites drift.

Other callers need the same edit, including PlayRingingManager and UserInfoRepository. I still need to search the whole project for any remaining EncryptionMode references. A test should confirm that ringtone uri and title values written before the rename can still be read afterward. That shows the unencrypted stores open exactly as they did before.